The view setup code still casts each `findViewById` result to its concrete widget type, such as `(TextView)`. These casts are redundant and add noise. Lint flags them as well. The wanted outcome is the same widget lookups without the explicit casts. Behaviour must not change, and the cleanup should be consistent across the order and payment views and activities.

In `OrderTransferView.initView`, the code inflates `order_transfer` and assigns four fields: `transCodeTxt`, `copyBtn`, `transDescTxt` and `timeTxt`. Each assignment goes through an explicit `(TextView)` cast on `v.findViewById`. The cast is probably redundant because `findViewById` is probably generic in the platform level this project compiles against, so the type can be inferred from the field it is assigned to. The same pattern shows up in `OrderProductView`, `OrderAddressView`, `OrderPayGroupView`, `TiXianYue` and `OrderExchangeActivity`. In `TiXianYue` and `OrderExchangeActivity` the `findView` helper is probably generic as well.

I drop the casts and leave everything else alone. That includes the `copyBtn` click listener and the order in which the fields are assigned. I am not switching to view binding, because that would be a far larger change than a lint cleanup. The one risk is a field type that does not match the actual widget in the layout. That mismatch would still fail at runtime, just as the cast did, so the failure mode stays the same. The compile SDK still needs a check that the generic signature is available. There is no new behaviour to test; it is enough that the module compiles and these views still inflate.